When a player with no name (or no email) on their profile tries to withdraw, the withdraw screen asks for the missing details, but what they enter is not saved to the profile as a name and email. The flow treats those values as a payment method and account instead. The entered name and email should be saved to the profile, and the withdrawal should then carry on by itself. Without that, players with incomplete profiles can't complete a withdrawal cleanly.

Right now `requestWithdraw` takes a payment method and a payment account. It builds a `PayoutRequest` with a `PayoutResponseListener` and hands it to `DeepLinkManager`. But the sheet that calls it exists to collect a missing full name and email. So the values the user typed are sent down a payout path, and nothing updates their profile. I want the method to take `userName` and `email` and send an `UpdateProfileRequest` to the same address built from `b()`. The payload decoding (UTF-8, line breaks stripped) stays as it is. The retry policy stays at 30 seconds, 1 retry, backoff 1f. Error handling still goes through `WithdrawResultListener`.

On success I clear `nameRequired` and `emailRequired` on the activity, then call `withdrawButton.performClick()`, so the normal withdraw flow re-runs with the profile now complete. Re-using the button is better than repeating its logic here, and clearing both flags first stops the sheet from coming back in a loop. `PayoutResponseListener` and `PayoutRequest` are no longer imported. Other callers of `requestWithdraw` probably need a look to check they pass name and email. A test should start from a user with an empty name, pick UPI, and tap withdraw. It should check that the name validation message appears for "Player 2". After a valid name, it should check that the flow moves on to `AddUPIActivity` and that the user's stored name is updated.